The publication API exposes its main accessors under opaque one-letter names: the reading order is E(), the table of contents is G(), the metadata is B(), and the helper that builds a local server URL is Publication.a. Tests and callers that use them are hard to read and easy to get wrong. The wanted outcome is descriptive names for these accessors, with every caller using them and unchanged behaviour.

Right now the server test builds a chapter URL with Publication.a(title, port, href). It reads the first reading-order item through box.publicationRef.E()[0].href and passes E() to ChapterParser.saveChapters. Nobody can tell from those calls what a or E return, and the parse test has the same problem with G() and B(). Why they are named this way is unclear. I'm giving the accessors meaningful names: readingOrder, tableOfContents and metadata, plus localUrlOf for the URL builder. These are pure renames, so I won't add wrapper aliases next to the old names. Keeping both would leave two names for the same thing, and callers would drift back to the cryptic ones. Some one-letter members stay as they are for now, such as U() on metadata and a("page") on properties. Those can be a later step.

Every caller has to move together. That covers this test, the EpubReader test, the parse test and EpubDownloadDialog, where saveChapters takes the reading order. Other call sites probably exist and still need a search. The tests should keep pinning the same behaviour: the page at the local URL has the injected script, a missing href returns 404, and the chapter hrefs and lengths saved from readingOrder match.